In TrainingActivity, and in WhistleActivity as well, there is a boolean field called `playing`. It is not about playback at all. It only alternates so that every second tap, or every second seek-bar change, shows an interstitial ad. Anyone reading the play-button handlers will think it tracks whether audio is playing, and that invites wrong fixes. The flag should be renamed so it says what it does. Ad frequency and playback behaviour must stay exactly as they are now.

Right now each of the five play-button click handlers in TrainingActivity checks `playing`. If it is true, the handler calls `showAdAndReload()`. It then flips the flag, stops any previous `mediaPlayer`, and starts the new clip. The flag is shared across all five buttons, so the ad appears on every second tap counted across buttons. Nothing ever sets `playing` from the media player's state. The name is simply misleading, and the comment above the first handler already explains that it is a toggle shared across buttons.

I'll rename the field to `adToggle` and update every read and write in all five handlers, plus the comment that mentions it. I'm keeping it a boolean toggle rather than replacing it with an int counter or splitting it per button. Either of those would change when ads appear, and the goal is a pure rename. WhistleActivity has the same field, used the same way in its seek-bar `onProgressChanged`. I'll rename it there too, along with its comment, which notes that the initial `setProgress(10)` counts as the first change and shows no ad. That keeps the two activities consistent.

Behaviour should not change. The flag still starts false, so the first tap shows no ad and the second one does. Since this is only a rename, the compiler will catch any reference I miss. I should still search the project for any other use of `playing`. A test would pin down the ad cadence: across alternating button taps, `showAdAndReload` should fire on the second and fourth taps and not on the first or third.